The LoadAAction button still uses the old names for the ads settings import, the pending load path, the grid bounds and board cell access, while the other toggles and the move controller are moving to one shared naming. It should follow the same vocabulary so the project builds and the button behaves as before: it requests loading snapshotA and labels every tile with its coordinates.

Right now apply sets Settings.loadRequested, stores "loadFiles/snapshotA.json" in Settings.loadPath, and walks x from 0 through Settings.maxX and y from 0 through Settings.maxY, both inclusive. It labels state.tiles.cell(x, y) with the two coordinates joined as text. AdsSettings comes from the ads package. The sibling actions are switching to Settings.loadFile, Settings.maxColumn and Settings.maxRow, and the joiners now use getCell. MoveController reads the bounds through maxColumn and maxRow and reaches cells through board.getCell. So this file has to follow or it will probably stop compiling.

I keep this to a rename and keep the behaviour. The loops stay inclusive on both axes, the path string stays the same, and the label format stays the same. I write to state.board.getCell and import AdsSettings from the framework package. I should check that GameState exposes board and that AdsSettings really lives there now. A test should press the button and check three things: loadRequested is true, loadFile holds the snapshotA path, and every cell from 0..maxColumn by 0..maxRow gets its x and y text.